The ethnic-look picker and the other size pickers (dress, shoe, sleeve) use view names that do not match what the views do. The text that holds the user's current selection is named as if it were an empty-state placeholder. The tappable area that returns the result and closes the screen is named as a generic header. The list and the secondary title have similarly vague names. This makes the pickers harder to read and easy to misuse when someone edits the shared screen. The views should be renamed after their real roles, consistently across every picker, with no change in behaviour.

In EthnicLookActivity, the bound view called emptyText is not an empty-state label at all. It is the running summary of what the user has picked. The intent restore code seeds it from the "ethniclook" extra and then rebuilds it by appending comma-separated names. selectItem clears it and rejoins every selected item's name with commas. returnResult reads it back into the "el_val" extra. So the name says "placeholder", but the code treats it as the selection's source of truth. The other names have the same problem. headerLayout is the tap target that calls returnResult and finish, which is really a back action. subtitleText shows the el_bodytitle string. itemList is the RecyclerView that gets the GridLayoutManager, the adapter and the DefaultItemAnimator.

The cause is in the layout these pickers share, not in any one activity. ShoeSizeActivity inflates R.layout.activity_ethinc_appearance, and the dress and sleeve pickers use the same binding fields, so they probably inflate the same layout. The generated binding fields take their names from the view ids there. The fix therefore starts by renaming the ids in that layout: the list becomes sizeList, the selection label selectedText, the body title bodyTitleText, and the back area backLayout. Every use site then follows the regenerated binding.

I could leave the ids alone and add comments, or wrap the views in accessor methods with better names. Comments drift, and wrappers would add a layer in four activities just to hide a naming mistake that one layout edit fixes at the root. I also do not want to rename only for the ethnic-look screen. Because the binding class is shared, a partial rename would not compile, and giving different screens different names would bring the confusion back.

This is purely a rename, so behaviour has to stay exactly as it is. The extras keys such as "el_val", "el_list", "el_poslist" and "el_names" stay untouched. So do the comma-joining logic in selectItem, the order of calls in onCreate, and the result codes in the sibling activities. DressSizeActivity reads "ds_size" from the label and ShoeSizeActivity reads "shoesize" from it, and both must keep reading the same view under its new name. SleeveActivity also calls scrollToPosition on the list and must follow the rename. Other code that refers to these ids still needs a look, such as adapters or other screens that include the layout. Any R.id lookup by the old names would break at compile time or, if it is looked up by string, fail quietly at runtime. I will search the whole project for the old id names before finishing.

Alongside EthnicLookActivity, I need to update the layout XML plus DressSizeActivity, SleeveActivity and ShoeSizeActivity. Anything else that binds this layout also has to change. The compiler will catch every stale binding field, which gives the change a natural checklist.

Tests should pin down that nothing observable moved. For the ethnic-look picker, opening it with preselected names should show them comma-joined in the selection label. Toggling items should rebuild that string in list order. Tapping the back area should return "el_val" equal to the label text, along with the id, position and name lists. For the dress, shoe and sleeve pickers, a similar check should confirm that the chosen description comes back under their existing keys and result codes, and that the list still fills after the fetch.